Several fields and helpers in the shared app state and main controller have misleading names. The user's phone number is called `currentTitle`, the stored password is `currentArtist`, the response channel is `player`, and layout metrics come from `connector`. This makes request-building code hard to read and easy to misuse. The names should say what these things actually hold, with no change in behavior.

In this screen, the title is centred using `MainController.getInstance().connector.getContentWidth()`. The top-list request is built from `appState.currentTitle` and sent as message 33, after `appState.player.setListener(this)`. The request looks like "&<value>&<start>&getlist". That value is the user's identifier, and other screens use the same field for the "&cp" password change and for the "songlist" and "gl" requests, so it is plainly the phone number. `connector` only provides layout metrics such as content width, tab height and divider color, so `theme` fits it better. `player` is where replies get routed, so `dataService` describes it.

I am renaming across the project and not adding aliases, so nothing is left holding a stale name. The field declarations and every other use in unseen files still need updating at the same time. The request strings must stay byte-for-byte identical, and so must message ids like 33 and 11. A test should check that the getlist request text is unchanged for a given phone number and start.